The trade defaults amount fields mis-validate input when the decimal separator is '.'. Values like "12a5" pass the final check, and the keystroke filter accepts characters it should reject. Only digits and a single separator followed by at most two decimals should be accepted.

The final validation builds a regex by interpolating decimalSeparator directly into the pattern. When the separator is '.', it becomes the regex wildcard, so "12x5" or "12a50" match the optional group even though the comment says only the separator with one or two decimals should pass. Escaping the separator makes the pattern match it literally. Regex.escape on its string form works whether the locale gives '.' or ','. An unescaped ',' happened to be harmless, but escaping both keeps it uniform.

The input filter has a second bug. It loops over allowedChars and checks each one against allowedChars, which always succeeds, so this loop never rejects a typed character. The loop should walk the incoming builder instead. The earlier check that counts separators in updatedText stays as it is. Tests should pin that "12a5" fails in '.' mode, that "12.5" and "12.50" pass, that "12." fails, and that typing a letter is filtered out.